The long-press handler in the notice list copies `position` into a local named `witchNotice` before building the action dialog. The copy adds nothing, since `position` is already final, and the misspelled name makes the code harder to read. The redundant local should go, with no change to what the dialog options do.

In `onItemLongClick`, `position` is declared final. The anonymous `CustomDialogInterface.OnClickListener` can therefore capture it directly, and the `witchNotice` alias only restates it. The listener uses the alias in four places. Option 0 passes it to `checkDetails`. Option 1 reads `notices.get(...).reportId` for `SQLiteUtils.deleteCmtMsg` and then removes the same index from both `noticeDigest` and `notices`. I'll replace each use with `position` and delete the local. The value is identical, so behaviour cannot shift. Deleting the database row before removing from the lists, the `(int)` narrowing of `reportId`, and calling `finish()` when `notices` becomes empty all stay as they are.

The same tidy-up fits other screens with similar dead locals, such as an unused `sub_type` copy or a temporary used only to return a value. Each of those stands alone and needs only its own read-through. No new test is really needed for this. If one exists, it should check that delete-this-message removes the matching entry from both lists, and that deleting the last notice closes the screen.